The score array in GameScene is named and commented as if points were earned per lane. It is actually indexed by the grade of a hit entry. This misleads anyone reading or tuning scoring. The name and comment should say that points come from the grade, with no change to scoring itself.

Right now the static array laneGains, with values 0, 10, 20 and 40, carries the comment "score gained for each lane". Its one use I know of reads laneGains[entry.grade] * multiplier and adds the result to scoreLabel.value. Its index is the grade, not a lane. The same code treats grade 0 as a miss for the meter, which matches the 0 entry. The misleading name is the whole problem. I rename the array to gradePoints and update the comment. That is clearer than keeping the old name and explaining it in a comment, and the values and the multiplier logic stay exactly as they are.

The array is private static, so any other references are probably in this class only. I still need to search the file for remaining laneGains uses before compiling. A test should confirm the score is unchanged: each grade times the current multiplier from boostTable gives the same total as before.